Reading an AccountDetail back from a Parcel casts the results of InfoMap.CREATOR.createFromParcel and ChartItem.CREATOR.createFromParcel to types they already have. The compiler probably flags these casts as redundant. Remove that noise so the build output stays clean, without changing how parcels are read.

In the Parcel-reading path of AccountDetail, the infoMaps loop reads a count with readInt. Then, while count is not zero, it adds InfoMap.CREATOR.createFromParcel(parcel) cast to InfoMap. Further down, billChart is built from ChartItem.CREATOR.createFromParcel(parcel) cast to ChartItem, guarded by a readInt flag that is not zero. If the CREATORs are typed Parcelable.Creator<InfoMap> and Parcelable.Creator<ChartItem>, which they probably are, createFromParcel already returns the exact type. That makes both `as` casts no-ops and likely compiler warnings.

I'm dropping the casts instead of adding suppression annotations, because the casts add nothing. Before I do, I should check that each CREATOR really declares its concrete generic type. If one is a raw or wider Creator, the code won't compile without the cast. Read order, the count loop and the nullable billChart flag stay exactly as they are. A round-trip parcel test for AccountDetail, with a non-null and a null billChart and several infoMaps, should keep passing.